In the chapter list screen, tapping a chapter sometimes opens a different chapter than the one tapped, especially after searching or clearing a search. The click handler guesses which list is on screen from separate bookkeeping, and that guess can drift from what the list actually shows. Tapping a row should always open that row's chapter, with its id, name and description, whatever the search or refresh state. The same problem affects the booklet lists and the revision chapter list, which should be fixed the same way.

Today the click listener in ChapterListFragment picks its data with a ternary. If filteredAdapter is non-null and equals bookletAdapter it reads from filteredList, otherwise from chapterList, and then indexes it with the click position. filterData keeps those two fields in step. A non-empty query points filteredList at chapterListtemp and filteredAdapter at bookletAdapter, and an empty query nulls filteredAdapter. This is a parallel record of "which list is the adapter showing", and the adapter is already the real source. Any path that calls setList on the adapter, or swaps the adapter, without touching these fields leaves the click reading from the wrong list. Then a tapped row opens another chapter, or get(position) runs past the end.

Rather than patch every path to keep the flags right, I'll drop filteredList and filteredAdapter and read the tapped row with parent.getItemAtPosition(position), cast to ChapterList. The chapter id, name and chaptDesc then come from the row that was tapped. The "position" extra is still the raw click position, so that meaning stays the same. This relies on BookletChapterListAdapter.getItem returning the ChapterList at that index from its current list, which still needs a look. The same reasoning covers BookletListRecentReads, BookletListStudyMaterial and ChapterRevisionFragment. The last one uses an isSearchView flag to the same end, and it goes too.

A test should filter the list, tap a row, and check that the intent carries that row's chapterid. It should then clear the filter and check that the same position maps back to the full list. A last case should refresh while a filter is active and then tap.